The panic button screen lists the user's vehicles, but each row currently shows the link's own title and subtitle instead of the vehicle's policy title and subtitle. With two insured cars, the user cannot tell them apart by car model and plate. Each row should show the policy's title (for example "Fiat Panda") and subtitle (the plate). The screen should also keep showing the user's agency banner, with its name and address. The panic screen's test should pin down both, because today it only counts the rows.

In PanicButtonFragment's item binding, each row fills panic_item_title and panic_item_subtitle from the Link's getTitle() and getSubtitle(). It already reads the PolicyItem through item.getDetail(), but only for other uses. The link's labels are probably generic navigation text rather than what identifies the car, so two cars can end up with rows that look alike. The fix is to take the title and subtitle from policyItem, which carries the policy's heading and subheading. I considered making the Link labels carry the vehicle data instead. The detail object is already at hand at bind time, though, and it is the source of truth for the policy, so reading from it is the smaller and more direct change. One edge case still needs a look: whether getDetail() can ever be null for a panic row. The existing code already dereferences it nearby, so the panic list probably always has one.

For the test, the seeded motor policy's copy needs its own identity. Besides the number and plate, I give the second car a heading of "Lancia Ypsilon" and a subheading of "GB456CD". A straight deep copy would otherwise inherit the first car's heading and make the assertion meaningless.

The test should check that the recycler's texts come out in order as "Fiat Panda", "GA123BC", "Lancia Ypsilon", "GB456CD". That pins both the source of the labels and the row order. It should also wait for the agency name "Agenzia Roma Centro" to show up on the screen and check the agency address text. This makes sure the banner still renders on the screen. The agency data likely loads asynchronously, so waiting on it is safer than asserting right away. The existing tap on the second row, which opens roadside assistance, stays as it is.